Helper classes around the numerology profile screen, such as the avatar result handler and the menu click listener, read and write the screen's internal fields directly. That ties them to how the profile stores its state and makes the screen hard to rework or to drive from tests. The profile should expose its state through accessors, and the helpers' behaviour should stay exactly as it is.

When a picked image comes back, the callback opens the URI, and a FileNotFoundException skips everything below it. Otherwise it sets the image on the avatar view if the root view exists. It deletes the old avatar file, with "file://" stripped, when the old URL is non-empty, and then stores the new URL. For the user's own profile it writes "UsersAvatarURL" to the shared preferences, and an empty URL removes the key. For another person it calls saveProfile only when the profile key is non-empty and the birthdate is non-zero. Throughout, it reaches into rootView, avatarUrl, isOwnProfile, profileKey and birthDateMillis directly. I am switching these reads to the profile's accessors (root view, avatar URI getter and setter, current-user check, profile key, birthdate) and leaving the logic alone. Marking the fields public or JVM-exposed would keep the coupling I want gone.

The order still matters. The old file has to be deleted before the URI is overwritten, or its path is lost. The null check on the root view also stays. The menu click listener passes an empty key for the user's own profile and needs the same accessor change. Any other direct field users still need a look. The tests should cover the own-profile case: the avatar preference is set, or removed when the URL is empty. They should also check that another person's profile is saved only when both the key and the birthdate are present.